The test classes label their coverage with opaque journey codes such as J9 and J12 in class Javadoc and section divider comments. Readers have no key for these codes, so they add noise. The wanted outcome is comments that describe each screen in plain words only.

In LEditActivityTest, the class Javadoc calls its subjects "the landscape editor (J12) and the editors' crop screen (J9)". The two section dividers are headed "J12 LEditActivity" and "J9 Crop2Activity". The codes only mean something next to some outside numbered list, and the activity names already say which screen a block covers. The same pattern shows up in the sibling test classes: the category screen, share and creations, frame lists and gallery, the EditActivity editors, and the start page. I'm clearing the codes there too so the suite reads the same throughout.

I'm dropping the codes rather than adding a legend, because a legend would be one more thing to keep in sync. The wording stays otherwise intact. In StartPageTest, Javadoc sentences that began with "J1:" and similar prefixes start with a capital letter once the prefix is gone. Only comments change, so the tests behave the same and need no new test.